The article preview screen can crash when a network response arrives after the user has left the screen. The success callback assumes the fragment is still attached to an activity, and it is not always. A late response should be ignored quietly instead of taking down the app.

In ArticlePreviewFragment, the listener's onSuccess calls getActivity().runOnUiThread(...) directly. The comment notes the listener may call back off the UI thread. If the fragment has been detached by then, because the user navigated away or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException before the Runnable is even queued. The fix is to read getActivity() once into a local FragmentActivity, return early if it is null, and post the Runnable on that local reference. Using one local value also avoids calling getActivity() twice and racing against detachment between the check and the use.

The body of the Runnable, the Gson parsing and the view and adapter updates, stays as it is. It could probably also use an isAdded() check, since detachment can still happen between posting and running. That is worth a look later.

A test should deliver onSuccess to a detached fragment and assert that no crash occurs and nothing is posted. It should also confirm that an attached fragment still updates its views.